The private audio list formats each file's size through an unclear helper, `j.a`, from the utility library. The other adapters in the private folder have the same problem. The size text should come from a clearly named utility call so the adapters are readable and consistent.

Right now PriAudioAdapter's item provider puts the name, the size and the duration on each row. The size goes through `j.a(bean.getSize(), 0)`, imported as `com.blankj.utilcode.util.j`. That name says nothing about what it does, and it makes the adapter depend on a class whose meaning is unclear. The video adapters (PriVideoAdapter and PriVideoAdapter1) make the same call, so I am changing them together. I want every private list to format size through one readable API, and the new PriEditDialog uses that same API too.

ConvertUtils.byte2FitMemorySize takes the byte count and a precision. I keep the precision at 0, so sizes should still appear with zero decimal places. The bean's size is a long in bytes, which matches what the call expects. Nothing else in the row changes: the name, TimeUtil.getMmss for the duration, and the isSelected handling. A test should check that a known byte count produces the expected text with no decimals. It should also check that a size of 0 formats cleanly.